The splash screen's update check always contacts one built-in endpoint. Integrators and tests cannot point it anywhere else, for example at a staging server or a local stub. Please let the activity's manifest entry supply the update address through a `torlerel.updateApiUrl` meta-data key, falling back to the built-in address when the key is absent. Also, the splash's startup check should call the same guard the game's Application class already uses.

Right now `readUpdateApiUrl` always returns `decodeChars(UPDATE_API_URL_CODES, 2713)`. Every other splash setting, such as `torlerel.updatesEnabled` and `torlerel.updateNewsId`, is read from this activity's own manifest entry through the meta-data helpers. So the update endpoint is the odd one out. I add a `torlerel.updateApiUrl` key next to the other update keys. Then `readUpdateApiUrl` goes through `readMetaString` and passes the decoded default as its fallback. When the key is missing, behaviour stays exactly as it is now. I keep the default computed in the same place rather than moving it, so nothing else that depends on it shifts. I still need to check how `readMetaString` handles an empty string value. An empty value probably should not silently produce a blank address.

Separately, `onCreate` calls `TorlerelNativeGuard.enforce(this)`. `GameApplication` already calls `IntegrityGuard.enforce`, so I switch the splash to that class and add the import. The order stays the same: it still runs before `enforceTrustedSignature`. A test should build the splash with the meta key set to a local stub server and confirm the update request reaches it. It should also confirm that without the key the built-in default is still used.